The continuation that resumes the paginated reasons load is typed against DeletionReasonsResponseDto, a response DTO, when the load and its state actually belong to the payments view model. It should point at PaymentsViewModel so the suspended load resumes on the right owner and the code reads correctly.

ListContinuation holds an owner typed as DeletionReasonsResponseDto. On resume it sets the sign bit on resumeLabel and calls the static DeletionReasonsResponseDto.loadReasons(owner, null, this), so the load carries on from its label instead of restarting. A DTO should not own a suspending load, a dispatch method or state. The real owner is PaymentsViewModel, and that is where loadReasons should be called. The fix is to retype the field and constructor parameter to PaymentsViewModel and route the resume through PaymentsViewModel.loadReasons. I keep the resume protocol the same: the sign bit, the null second argument and passing this.

The same misattribution reaches further, so those places change together. ListEmitter's owner has to become PaymentsViewModel as well. It then reads enabled through getEnabled() rather than a state field, and reads $stable where it used revision. The other continuations also need their resume calls pointed at the right methods, emit and fetchSuperGroups. The constructor parameter name still says deletionReasonsResponseDto, which is confusing but does no harm. A test should suspend loadReasons partway, resume it, and check that it continues from the saved label on the same PaymentsViewModel without starting over.